The shared date formats in Constants (globalDateFormat and the seconds, date-only, time-only and millisecond variants) are used at the same time by the screens and by the sync tasks running on other threads. A SimpleDateFormat is not thread-safe, so when two threads use the same one together, parsing can return a wrong date and formatting can produce garbled text. Today the only protection is a comment asking callers to synchronize, and call sites do not reliably do it. Each of these shared formats should give correct results even when several threads use it at once.

Each of the five constants is a plain SimpleDateFormat in a static interface field. The doc comment admits it is not thread-safe and leaves locking to callers. SimpleDateFormat keeps a Calendar between calls, and format and parse both write to it. When a sync thread formats while a screen parses, one call can overwrite the other's calendar fields in the middle of its work. The result can be a wrong Date or a wrong string, and no exception warns of it. The comment has clearly not been enough, so the fix has to be inside the object rather than at every call site.

I could switch to ThreadLocal formats or to java.time, but the fields are typed SimpleDateFormat and callers pass them around as that type. Changing the type would mean touching every use, and I would first need to check them all. Instead I'll add a small nested class in the interface, SharedDateFormat, that extends SimpleDateFormat and overrides the two core methods, format(Date, StringBuffer, FieldPosition) and parse(String, ParsePosition), as synchronized. The convenience methods format(Date) and parse(String) in DateFormat probably go through these two, so they get the lock too. Every caller keeps the same field type and API. A caller that changes the pattern or time zone on a shared instance would still race, but that is misuse of a constant and I'll leave it alone. The doc comment should now describe the shared formats instead of asking callers to synchronize.

The test should run a thread that formats many dates through globalDateFormat. While that thread is alive, the main thread keeps parsing a fixed string and asserts it always equals the date parsed before the thread started. Without the lock this should soon fail with a wrong date. With it, every parse should match.